The top bar and the cache-clearing dialog on this screen get their look from shared style aliases: one for the content colour, one for the "strong" text weight. That hides what the screen actually renders, and any later change to those aliases would quietly restyle it. I want these elements to state their styling directly. The "我" label, its person icon and the more-actions icon should be black, and the "我" label and the dialog headings should be semi-bold. The screen should keep looking as intended even if the shared aliases are changed or retired.

Today the profile entry in the top bar takes its tint from `ColorValues.CONTENT`. That is a person icon sized to 38 and a "我" label at 17 sp. The icon uses this tint at 0.75 alpha and the label uses it in full, and the label's weight comes from `TextWeight.STRONG`. The more-actions icon, whose content description is "更多操作", passes `ColorValues.CONTENT` as its tint too. Further down, in the clearing dialog, a single local `weight` is set from `TextWeight.STRONG` and passed to the heading text. A comment says that variable is shared by both headings so they match.

The styling only lives in these indirect aliases, and nothing at the call sites says what they resolve to. I'll replace them with the concrete values the design calls for: `UiBridges.getBlack()` for colour and `FontWeight.Companion.getSemiBold()` for weight. These accessors are already available through the bridge and Compose APIs. I considered redefining the shared constants instead. I rejected that because it would restyle every other screen that uses them, and the goal is to pin this screen's appearance locally. One companion file is also moving to standard, named APIs in place of opaque ones.

The structure of the code stays as it is. The label still reads the local `tint`, and the icon still derives its alpha from `tint` through `UiBridges.withAlpha(0.75F, tint)`. So changing that one local updates both the icon and the label, and the faded icon stays in step with the full-strength text. The dialog keeps its shared `weight` variable, so both headings still match after the swap. The more-actions icon calls the black accessor directly, so its tint matches the label's. Other uses of `ColorValues.CONTENT` or `TextWeight.STRONG` elsewhere in this class probably need the same check.

A test should render the top bar and the dialog and check three things: the "我" label is black and semi-bold, the person icon is black at 0.75 alpha, and the dialog headings both render semi-bold.